Taking a picture can crash the app: if the camera refuses the capture request (for example when it is in a bad state), an uncaught runtime exception brings the activity down. Saving the image can also leave the output file stream open when the write fails. Both failures should be handled cleanly.

Right now the method in Preview returns early if mCamera is null, otherwise calls mCamera.takePicture directly with a PictureCallback that saves the bytes and notifies CameraFragmentActivity. Camera.takePicture throws a RuntimeException when the hardware can't take the shot, for instance when a capture is already in progress or preview isn't running, and nothing catches it. I'll wrap the call in a try and catch RuntimeException, logging it with Log.e under TAG. I'm not rethrowing or showing UI for now, since the minimum is to stop the crash. That does mean onPictureTaken never fires on failure, and whether the caller needs to react to that still needs a look.

In savePicture, a FileOutputStream is opened and written to, then closed on the next line. If out.write throws an IOException, close is skipped and the descriptor leaks. The surrounding try probably catches that exception, but it can't close the stream, so I'll put the write in its own try with close in finally. A test should check that a failing takePicture is logged instead of crashing, and that the stream is closed when the write fails.